The schedule-slot item class in the doctor detail view exposes its count through a getter named getCount2, which is confusing and sits oddly next to setCount. The getter should follow the plain count naming so the slot adapter code reads clearly and stays consistent.

The slot class stores a count string and has a setter for it, but the matching getter is called getCount2. The only caller I need to update here is the adapter branch. When available equals "true", it parses the count with Integer.parseInt and shows the order text if the value is above 0, otherwise the full text. The odd suffix carries no meaning and makes the getter harder to find next to the other accessors. The sibling detail view has the same issue with getCount3, so I am renaming both to getCount in step.

This is a pure rename, so behaviour must not move. The parseInt call still throws on a non-integer count, and the > 0 comparison stays exactly as it is. I should search the project for any other callers of getCount2 before renaming, probably none. A test should check that a count of "0" shows the full text and "1" shows the order text.